The picture-loading checks in the reading list adapter test ReadingsConfigure.flow against the bare literals 1 and 3. Readers have to know, or rely on a nearby comment, that 1 means "always load images" and 3 means "load images only on Wi-Fi". The same literals are repeated across several adapters and views. If the meaning of a mode value ever shifts, these copies can drift apart without anyone noticing. The checks should refer to the modes by name, so the intent is plain and every place agrees. Image-loading behaviour must stay exactly as it is.

In this adapter the same condition appears three times. It guards the article thumbnail, the weibo user's profile image, and the retweeted-status image. Each time it loads the picture when flow is 3 and NetworkUtils.isWifiConnected(currentContext) is true, or when flow is 1. Nothing is wrong in behaviour. The trouble is that 1 and 3 are magic numbers whose meaning lives only in a comment above the first check. I want named mode constants on ReadingsConfigure, MODEL_ALL for 1 and MODEL_INTELLIGENT for 3, and each check rewritten to compare against them. The structure and the Wi-Fi call stay untouched.

I could pull the whole condition into a single helper, but that would hide a real difference. CollectListAdapter tests isNetworkAvailable instead of isWifiConnected. ReadingView splits the two modes into separate branches. A shared predicate would either flatten that difference or need parameters, and this change should not decide that question. Swapping literals for names keeps every call site's semantics exactly as they are. An enum would be heavier and would force changes to wherever flow is stored and compared. Plain int constants fit the existing int field.

The constants have to be added to ReadingsConfigure with values matching today's literals. The same replacement has to go into ThrowListAdapter, CollectListAdapter and ReadingView so no raw 1 or 3 comparison against flow is left behind. I should also grep for other places that assign flow, such as settings code, and probably point them at the constants too. A test should confirm that with flow set to MODEL_ALL images show regardless of network, that MODEL_INTELLIGENT shows them only on Wi-Fi here, and that any other value hides them. That pins down that the mapping is still 1 and 3.